When a student leaves the classroom, the app uploads a "local classroom log" (本地教室日志) alongside the RTC log. Today our own Logger output goes only to Android logcat, so that local log never contains what the app itself logged during the lesson. Support cannot see what happened in the room after the fact. Everything the app logs should also be kept on the device in the local classroom log. It should then be sent when the student leaves, so the uploaded file covers the session from the room's start onward.

Right now every Logger entry point (log, error, info and the formatted variants) calls Log.d, Log.e or Log.i directly with TAG "Logger". Nothing is persisted. LogReporter already knows a local log path through getLocalLogPath and uploads whatever is there on leaving, but nothing of ours writes to it. I'll route those methods through a single private synchronized write(priority, msg). It still sends to logcat via Log.println, so the priority is kept, and it also appends the message with a newline to that file. The file is opened in append mode with UTF-8. The write is synchronized so lines from different threads don't interleave mid-line. Writing directly, rather than buffering or adding a separate logging library, keeps ordering simple and survives crashes at the cost of an open/close per call, which I accept for now.

There are edge cases. getLocalLogPath probably depends on the application context. Logger can be called before PDApplication is set up or in plain unit tests, so when PDApplication.getApplication() is null I skip the file and only log to logcat. The parent directory may not exist yet, so I create it first. An IOException must never propagate out of a logging call; I report it with Log.w and move on.

Other tests are affected. In ReporterTest, the uploaded local log may now start with the seeded content and carry extra app lines. The local file may also be recreated by later logging after upload. So it should assert that the upload starts with "local log" and that the sent text is gone from any new file, rather than that the file doesn't exist. A ClassRoomActivityTest should also check the room-leaving path: report optType 11 with the 本地教室日志 message, fetch logUrl, and find "教室日志开始" in it. That marker probably needs to be logged when the room starts, which still needs a look.